The Bugly startup tests, like several other test classes that start the app, leave the app's DBFlow databases open when each test ends. That state can carry over into later tests. Each test should close the app's databases when it finishes, so tests stay independent.

BuglyStartTest starts SmtApplication, which probably initialises DBFlow and opens its databases. The class already has static cleanup in an @AfterClass method: it clears the Bugly app-id property, calls CrashReport.closeBugly() and restores the JVM's default uncaught-exception handler. Nothing closes the databases after each test, though, so a later test probably finds a FlowManager that is already set up, or open database handles. I'll add a per-test @After method that calls FlowManager.destroy(). Per-test fits better than per-class because each test brings the application up again.

The same cleanup goes into StatisticsListenersTest and HttpMonitorTest. PushDeliveryTest already has an @After tearDown that resets RxJavaPlugins, so there I'll just add the destroy call to it. What I want to pin down is that tests pass whatever order they run in. I still need to check that destroy is harmless when nothing was initialised.